SplashScreen has small readability problems. It stores `this` in a throwaway `Context` local just to get the default shared preferences. It compares the SDK level against the bare number 23. It builds `deniedPermissions` as a raw `ArrayList`, which draws an unchecked warning. It declares `onRequestPermissionsResult` with the C-style `String permissions[]`. These spots are harder to read than they need to be and trigger lint and compiler warnings. The class should read cleanly and compile without those warnings, with no change to launch counting, permission flow or timing. The same kind of cleanup is going on across other activities.

Today onCreate assigns `this` to a local `Context` and passes it to `PreferenceManager.getDefaultSharedPreferences`. The activity is already a Context, so the local adds nothing, and once it goes the `android.content.Context` import is unused too. The two SDK checks compare `Build.VERSION.SDK_INT` against 23. The first is `<23` on the path that is not the first run. The second is `>=23` inside the sleeping thread, which decides between `checkPermissions()` and forwarding. The bare 23 hides that it means Marshmallow, the release that brought runtime permissions. That fact is the whole reason for the branch.

I'm switching both checks to `Build.VERSION_CODES.M`, which has the same value. The comparison operators stay exactly as they are, so the `<` and `>=` split is unchanged. `deniedPermissions = new ArrayList()` is a raw type. I'll give it `<String>` to match `permissionsNeeded`. I'll keep the explicit type argument rather than the diamond, because the neighbouring line already uses that style. The field's declared type should probably be checked so the assignment stays consistent. `String permissions[]` becomes `String[] permissions`. Java treats both the same, so the override of `onRequestPermissionsResult` still matches.

None of this should change behaviour. The "posi" counter, the 2-second sleep and the permission request code 1 are untouched. A test worth keeping would confirm that launch counting still increments "posi". It should also confirm that a device below M on a later run skips the permission request and forwards, while M and above still goes through `checkPermissions()`. Other activities are getting similar renames of unclear locals and fields (`intent1`, `adRequest2`, `ade2`, `appsByName`). Any remaining references to those names in files I haven't touched still need a look so the build stays green.